Across many activities, private helpers are all named applyStatusBarStyle even though none of them styles the status bar. Here the one that picks the category URL from the intent's tool type is one of them. Each should carry a name that says what it does, so call sites read correctly.

In this activity, initData calls applyStatusBarStyle right after setTitle. That method reads the "type" int from the intent into categoryType and switches on it to choose the category list URL. The comment already warns that it must run before loadCategories, because it sets categoryUrl and categoryType, and that a type outside 0..3 gets no URL. The name hides that ordering dependency. A reader could take it for cosmetic code and move or drop it.

I'll rename it to describe what it does, resolving the category URL, and update the single call in initData. The call order and the switch body stay as they are. The other activities carry the same misnomer and get their own names, such as enterFullscreen, showDatePicker and resolveChildCategoryUrl, so this one should match them. Behaviour doesn't change. A test would only need to confirm that each type from 0 to 3 still yields the same categoryUrl, and that an unknown type still leaves it unset.